The generated Realm proxy classes, including the one for RealmCheckListItem, reach into BaseRealm through members with short, unclear names: a one-letter thread-local holder, a one-letter field compared in the cross-thread check, another single letter used for the version comparison, and a chained call used to look up column info. Anyone reading the cross-thread rejection or `equals` cannot tell what is compared. The proxies should refer to BaseRealm by meaningful names for the object context, thread id, shared realm and schema column lookup. Behaviour must not change, and every proxy must keep compiling against BaseRealm.

Today the proxy takes its thread-local RealmObjectContext from `BaseRealm.k.get()` in its setup code, in `copyOrUpdate` and in `newProxyInstance`. Before copying a managed object, it compares `otherRealm.d` with `realm.d` and throws the IllegalArgumentException about Realm instances in other threads when they differ. `newProxyInstance` gets column info through `realm.S().h(RealmCheckListItem.class)`. `equals` compares `realm.g.getVersionID()` across the two realms. The logic is sound, but the names say nothing, so the thread check and the version check can only be understood by guessing.

I want these member accesses on BaseRealm to use meaningful names: `objectContext` for the thread-local, `threadId` for the thread comparison, `sharedRealm` for the version source, and `getSchema().getColumnInfo(...)` for the column lookup. These names probably come from BaseRealm and its schema class being given the same names. That part still needs a look. Whatever BaseRealm exposes has to match every proxy exactly, or the build breaks.

This is a pure rename of references. The ways the proxy uses those members stay as they are, so I am not adding wrapper accessors or changing how the context is filled and cleared. The `objectContext.g(...)`, construct, `objectContext.a()` order stays as it is. I am also leaving the other short names alone for now: `a0()`, `R()`, `f()`, `c()`, `e()`, `r()`. They are just as unclear, but renaming them widens the scope. Each would need its own check of what it means before a name is picked.

Every proxy has to move together, because they all touch the same BaseRealm members. That includes the RealmCheckList, RealmMetadata and RealmReaction proxies and the others. In RealmCheckList, the nested `copyOrUpdate` call casts the column-info result to `RealmCheckListItemColumnInfo`. That cast must still hold with `getColumnInfo`, which probably returns the base ColumnInfo type.

Tests should show that nothing changed in behaviour:
- copying a managed object from a realm on another thread still throws with the same message;
- a managed object from the same path comes back as is;
- an object reached twice in one graph maps to one cached copy;
- `equals` is still false for the same row at different versions;
- a proxy built through `newProxyInstance` reads its columns correctly.